The tags presenter no longer fits the shared factory. The common factory has moved to a new package and now exposes its dependencies as properties instead of provide-style methods. Use cases and the stream store have also changed their method names, and error callbacks now take a nullable throwable. The tags screen must build and behave as before: it should load public tags, and private tags for non-admins, page through results, and add, update and delete tags online or through the local cache. It should also build its tag services the same way the other presenters now do.

Right now TagsPresenter imports CommonFactory from app.common and calls methods on it: apiConfig().baseUrl, provideApiHelper(), serviceFactory(), provideSchedulersFactory() and provideExceptionProcessor(). The other presenters are moving to di.CommonFactory, which exposes apiHelper, serviceFactory, schedulersFactory, exceptionProcessor and tokenStore as properties. This presenter has to follow, or it stops compiling once the old factory is gone. SearchTeamsPresenter and SharedHighlightPresenter are going through the same rewrite.

The least obvious part is the service construction. The two TagsApi services, tagService and secondaryTagService, currently get apiConfig().baseUrl as the third argument to getRxServiceWithConverter. The other converted presenters pass the access token from tokenStore.getAccessToken() in that position, and the shared highlight presenter's comment now speaks of the same API helper, access token and Gson selection. So I'll pass the token there too. The new factory probably doesn't offer an apiConfig anymore, and matching its siblings beats building a new config path just for this file. getAccessToken() returns a nullable string, so the field becomes String?. I'll keep the field name baseUrl for now, even though it's misleading, to keep this a mechanical migration. It needs a follow-up rename, and I should check how the service factory handles a null token, since a logged-out user could hit this path. I'll keep EventGsonProvider.selectGson(false) unchanged for both services.

Two other APIs moved along with the factory. Use cases are now stopped with unsubscribe() rather than cancel(). That matters in loadTags, which stops the earlier public and private loads so a stale page can't append to a freshly cleared cache, and in destroy(). The stream store no longer has updateStream; the offline update path should persist the mapped tag with saveStream. I'm assuming saveStream overwrites by id the same way updateStream did. That needs checking, because otherwise an offline edit could duplicate a tag instead of replacing it.

DefaultErrorSubscriber's onError now takes Throwable?. DeleteTagSubscriber, AddTagSubscriber and UpdateTagSubscriber all override it, so their signatures must change to match. Their bodies still pass the error to super, clear the matching in-progress flag and call loadTags(), so nothing downstream dereferences the throwable. The ad-hoc DefaultErrorSubscriber instances in the offline catch blocks only need exceptionProcessor swapped in. Every GetTags, AddTag, UpdateTag and DeleteTag construction swaps provideSchedulersFactory() for schedulersFactory. The first page stays at offset 0 with up to 50 tags per permission, and later pages still follow the server's next link.

I'm deliberately not touching the logic itself. isAdmin still gates the private load (private tags are loaded only when !isAdmin), and the queues still run one request at a time. Mixing behaviour changes into a dependency migration would make regressions harder to spot. The other presenters and the factory's own wiring need to land together, because a half-migrated tree won't build.

Tests should pin down a few things. A second loadTags call unsubscribes both earlier use cases before starting new ones. destroy() unsubscribes both and nulls the view, so later callbacks do nothing. An offline update calls saveStream with the mapped tag and then refreshes the list. An offline delete still removes by id. A failing add, update or delete resets its in-progress flag and reloads tags even when the throwable is null. Services are created with the token from tokenStore, including the case where that token is null.